In the combo price display, the local holding the " 套餐价 " label is called `sb1`, which says nothing about what it holds. The same kind of numbered names, like `screen1`, `group1`, `countDownTimer4` and `price0`, show up in nearby UI code. Rename them so the price-building code reads clearly. The rename must not change behaviour: the text, spans and sizes stay exactly as they are.

In `showComboPrice`, `sb1` is a SpannableString for " 套餐价 ". A RelativeSizeSpan of 0.75f covers positions 1 to 4, end exclusive, so only the three label characters shrink and the padding spaces stay full size. The result is then appended before the bold package price, the tag number and the struck-through price in a SpannableStringBuilder. The name `sb1` reads like a builder and carries a meaningless number, so I'm calling it `label`, which says what it is.

This is a pure rename inside one function. It touches the declaration, the `setSpan` call and the `append` chain, and every use has to be updated together or it won't compile. I'm keeping the span indices, flags and append order exactly as they are. I considered pulling the label-building into a helper, but that goes beyond a naming cleanup. The same treatment applies elsewhere: `travel`, `footer`, `previousTimer`, `countDownTimers` and `priceParts`. There is no new behaviour to test. A check that `tv_combo_price` still shows the same spans and text would confirm nothing shifted.